In MessageTask, some local variable names are misleading. The TURN server's "username" value is stored in a variable called streamId, and the PingEvent built when an OAuth token refresh fails is named event1. Readers of the ICE server setup could think a stream id is being passed. The names should say what the values are, with no change in behaviour.

When MessageTask builds the ICE server list, it reads server.get("username") into a local named streamId. It then defaults that local to an empty string when it is null and passes it as the second argument of PeerConnection.IceServer alongside the url and credentials. The name has nothing to do with streams. Anyone tracing how TURN credentials reach the peer connection has to stop and check that it really is the username. In the RefreshOauthTokenFailedCommand branch, the single PingEvent is called event1 even though no second event exists there. I'm renaming these to username and event. The same kind of cleanup is going into other classes at the same time.

This is purely local, so nothing outside the method needs to change. The null-to-empty defaulting for username and credentials stays as it is, and so does the order of the IceServer arguments. I need to make sure username doesn't shadow or collide with another local in that method, and that event doesn't either. No new test is required. Existing tests should still show that a missing username or credential becomes an empty string on the IceServer, and that a failed refresh queues a PingEvent with the error code.